In MainActivity, the parameters of the two rating-dialog click handlers are named arg0 and arg1, and the banner's load-failure callback has a parameter named arg0. These names do not say what the values are. The code should read clearly without any change in behaviour.

The two DialogInterface.OnClickListener implementations, one for "rate" and one for "later", take parameters named arg0 and arg1. The banner listener's a(int) override takes arg0. None of the bodies read these parameters. The rate handler builds a market intent, the later handler resets the "app_rate" and "counter" preferences, and the failure callback hides adView. I rename them to dialog and which, following the standard listener signature, and to errorCode for the failed-load callback. Because the parameters are never referenced, the rename touches only the signatures, and no body changes.

AdHolderListener's a(int) gets the same errorCode rename so both overrides use one name. RootShell.execute gets a similar cleanup where the local line becomes output. The generated-looking method names a, b and the class c stay as they are; their meaning is unclear, and renaming them would mean changing the types they override. There is nothing new for a test to pin down. A compile check plus the existing dialog and banner behaviour staying the same is enough.